In the record screen's menu handling and in the helper that collects checked records, some local variable names are confusing. One branch uses a numbered `selectedRecords2` because an earlier branch already has a `selectedRecords`. The helper builds its result in a list called `listTask`, which says nothing about what it holds. I want names that read clearly, with no change in behaviour.

The "clear selects" branch of the menu handler calls `getSelectedRecords()` and stores the result in `selectedRecords2`. If the list is empty it shows the `qgxxycxdjl` toast. Otherwise it opens a confirm dialog with a `RecordListAction` in mode 0. The suffix was probably added to avoid a clash with the `selectedRecords` in the earlier branch. That local is declared inside a separate else-if block, so its scope does not reach this one, and the plain name `selectedRecords` can be used again here. In `getSelectedRecords()`, the accumulator `listTask` holds every `RenameItem` whose `itemType` is 0 and whose `selected` is true, so `selected` describes it better.

This is a rename of locals only. The filter condition, the toast and dialog string resources, and the action modes all stay the same. No callers change, because the method signature is untouched. Each new name is local to its block, so it cannot shadow or clash with anything else in scope. Behaviour does not change, so no new test is needed. At most, an existing check that "clear selects" on an empty selection shows the toast, and that `getSelectedRecords()` leaves out non-zero `itemType` rows, should still pass.